Several order screens misbehave in ways the order tests never catch. Choosing a delivery date crashes or does nothing, because the calendar page calls back from the WebView's own thread. On a device whose locale writes a decimal comma, the checkout and order-detail prices cannot be computed. After paying an order and returning through "look at the order", the orders list does not come back as a fresh first page. A recycled list row for an order with no products still shows the previous order's products and opens the wrong order. All four should work, and tests should hold them.

The date test currently calls the `setDate` bridge method by reflection on the test's main thread. That hides the real situation. A WebView calls its JavaScript interface on a bridge thread, and `DateActivity`'s `JavaScriptObject.setDate` shows `popTime` with `showAtLocation` right where it is called. I'm moving that body into `runOnUiThread`. The test has to call the bridge the way a real page would, so I'll run the invoke inside a `FutureTask` on a new `Thread` and wait for it with `get()`. After that I'll idle the main looper so the posted runnable runs before the popup is read. If I only changed the activity and kept the old main-thread call, the test would pass whether or not the threading was fixed.

The price failure comes from `new DecimalFormat("#.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` it writes "198,00", and the screens parse that text back with `BigDecimal`, which throws. I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` to the format in both `CommitOrdersActivity` and `OrdersDetailActivity`. I could rewrite the arithmetic to avoid formatting altogether, but `df` feeds several places, and fixing its symbols keeps every existing format and parse pair intact, including the ".00" case the comment describes. The test sets the default locale to Germany and restores the old one in a `finally`, so other tests are unaffected. It then asserts the exact texts: "¥ 198.00" on the commit screen and "¥198.00" on the detail screen. The two differ by a space, so I'll take both from the current layouts and not unify them.

For the paid-order reload, I'll use an `ActivityController` for `MyOrdersActivity` so I can pause and resume it around a trip to `PayOKActivity`. The setup is one order that will be paid plus ten more. First I wait for 10 rows, then trigger `autoLoadMore` and wait for 11 items. I pause the list, set that order's state to 2 on the server, and tap `tv_pay_ok_look`. After resuming, I wait until the count differs from 11 and assert it is 10, which is what a fresh first page gives. The reload in the orders activity probably keeps its page counter or appends to the old data today. That code needs a look, and the fix must reset both the page and the data. The controller is torn down at the end.

The row-reuse bug lives in `MyOrdersAdapter`. Binding probably fills the product area only when `detail` is non-empty and never clears it. The click listener on `tv_item_operation` may also hold onto the previous entity. I'll pin this down without a server. I'll put a `RecyclerView` with a `LinearLayoutManager` in a bare activity, and build two `MyOrdersEntity` objects with Gson: one with a strawberry cake product, then one with an empty `detail` in state 1. Calling `setDatas` twice should rebind the same row.

That row must show "等待付款", "应支付：¥198" and "去支付", must not contain "草莓奶油蛋糕", and clicking the operation must open `OrdersDetailActivity` with "2". Edge cases worth care are an empty `detail` list and the price formatting without decimals in this adapter. I'll assert exactly the texts the adapter produces today.

Other pieces move at the same time. `delOrders` needs to send `newOID` and `Husername`, and `AddAddressActivity` needs to open the contact picker below API 23. The test file gains these imports: `LinearLayoutManager`, `Gson`, the adapter and entity, `Robolectric`, `ActivityController`, `Locale` and `FutureTask`.